The setup's Finish callbacks are named as if they were theme look switches: dark, tint, blur, border, animation and font scale. They actually carry the Show Clock, Show Date, Show Battery, Show Quote, audio widget and home alignment choices. Because the names mislead, readers miswire or misread them. The callbacks should be named for what they carry.

Today AppDrawerCallbacks declares setDarkEnabled, setTintEnabled, setBlurEnabled, setBorderEnabled, setAnimEnabled and setFontScale. In B_2 these just forward to DrawerCallbacks' setSearchPreference, setAutoLaunch, setShowAzFilter and the others, which put SHOW_CLOCK, SHOW_DATE, SHOW_DATE_BATTERY_COMBO, SHOW_QUOTE, SHOW_MEDIA_WIDGET and HOME_ALIGNMENT. t0_2 already reads state named showClock, showDate and so on. The only thing wrong is the names.

I am renaming both interfaces to the same setShowClock, setShowDate, setShowBattery, setShowQuote, setAudioWidgetEnabled and setHomeAlignment signatures. Then B_2 has one method per key and can drop its forwarding layer, instead of keeping two sets of names for one setting. Shared signatures across the two interfaces collapse cleanly because the parameter types match. I also update the javadoc. The applier's fields, its constructor and t0_2's calls follow the new names, and any other callers probably need a look too. A test should check that each setter puts its value under the same preference key as before.